The two chat tests where Alice shares a news item from her feed each handle the first-run news tutorial in their own way, and they disagree. One waits for the tutorial screen by name among the started activities and waits for the feed view to exist. The other takes whatever activity started next and reads the feed view at once. The second one can break when some other activity starts first, or when the feed is not inflated yet. Both tests should get past the tutorial and reach a populated feed in the same reliable way, so they stop failing for reasons unrelated to sharing.

Today both sharing tests start the dashboard with aliceStarts() and then each deals with the news tutorial that opens over the feed on first use. The picture test searches the started intents with generateSequence { next() } until it finds one whose component class name ends in ".TutorialNewsActivity". It delivers RESULT_OK to that intent through shadowOf(dashboard).receiveResult, waits until recycler_news exists, and then waits until it has children. The confirmation test calls receiveResult on plain next(), assumes that is the tutorial, and then dereferences recycler_news with !! straight away. If an unrelated intent comes out of next() first, or the feed fragment is not inflated yet, that test fails on a null or on a missing tutorial result. The failure is about ordering and timing, not about sharing.

I want one private helper that both tests call. I'll name it alicesFeed(dashboard). It finds the tutorial intent by name, returns RESULT_OK for it, and waits until the recycler exists and has at least one child. The wait becomes a single until on findViewById<RecyclerView>(R.id.recycler_news)?.childCount ?: 0 being greater than 0, which covers both "not there yet" and "empty". It returns the RecyclerView non-null. I could have copied the careful version into the second test. A helper keeps the two tests from drifting apart again, and it fits the file's existing style of helpers such as aliceOpensHerChats.

One edge case: the name search uses first on an endless sequence. If the tutorial never opens, it relies on next() failing once nothing is left rather than looping forever, and that behaviour probably still needs a look. It also throws away any activities started before the tutorial, as the picture test already does. Nothing downstream in these two tests seems to need those intents. The helper only sends the result; the tests still pick child 0 and click txt_content or img_btn_share themselves. The comment about the tutorial moves to the helper's KDoc.

Alongside this, the shared base class StubServerJobs is changing how it starts the stub server. It now picks fresh port pairs until StubServer(port, chatPort).start() succeeds, and takes server and chatPort from the result. That goes after another source of flaky starts and needs no change in this file. No new tests are needed. The two existing tests are what check this, and they should pass every time whether or not other intents come before the tutorial.